Device binding gives up too early: polling ends as soon as the server returns any reply, even one with no bind code. It also waits five seconds after a failed query and after the final attempt. Binding should keep polling until a bind code arrives or the attempts run out, and stop at once when a query fails.

Right now the loop only checks whether `deviceInfo` is null and whether attempts remain. A bean with an empty `bindCode` counts as success and ends polling after a single call. An exception also ends it, because the catch builds a bean with `error` set. The delay check looks only at `bindCode`, so it still sleeps five seconds after these replies, after a failure, and after the last attempt. The loop condition and the delay check disagree about what "not done yet" means. I'll give them one rule: keep going while attempts remain, `error` is null and `bindCode` is empty. The delay uses the same test and also needs `attempt < maxAttempts - 1`, so no wait follows the final try.

A null reply from `getDeviceInfo` still counts as "keep polling", since both the error and the bind code are null. Error reporting after the loop probably stays as it is, but I should check it. Tests with a virtual-time dispatcher should cover these cases. Empty bind codes every time should give three calls and two delays. A code arriving on the second call should stop there after one delay. An exception on the first call should give one call and no delay.